When I drag the floating mic while the Fix button is showing beside it, the experience is off. The Fix button should get out of the way while the finger moves and then sit just above the mic again once it is dropped in a new spot. Also, when the mic is dropped on the dismiss target, it should return to where it was before the drag and then fade away, instead of vanishing where it was dropped. These are visual details, but they decide whether the bubble feels polished.

Today `draggingTheMicOntoTheDismissTargetHidesIt` shows a bare mic, drags it onto the dismiss target and checks that it goes away, that the target window closes, and that the place from before the drag is kept. It never shows a field with text, so the "Utter Fix my text" window is never up, and nothing checks what that window does during a drag. Nothing checks where the mic sits on screen at the moment it starts to fade, either. The drag and dismiss handling probably needs to change in two ways. On the first move event it should remove the Fix window. On release it should put the Fix window back, anchored above the mic's new top. And on a drop over the dismiss target it should move the mic back to its saved position before the fade starts, instead of only restoring the stored place afterwards. I prefer removing the Fix window to moving it along with every move event. It is simpler, it means fewer window updates, and it keeps the button clear of the dismiss target.

I widen this test rather than write a separate one. I show the mic with a field holding "Hi" and wait for the Fix window to appear. The first drag moves the mic up and away from the target. During that move the Fix window must be gone. After release it must come back with its y equal to `micTop()` minus 48 dp. I then record `micTop()` and drag the mic onto the target. Right after the up event, before waiting for the mic to go away, the test checks that the top is back at the recorded value. The existing checks at the end still apply.